The home tab screen refers to its layouts and views by raw integer resource IDs, such as the content layout, the custom title layout, the tab scroll view, the title back button, the theme icon button, and the tab indicator layout and its title. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the values shift. The screen should refer to these resources by their named R constants, matching the cleanup under way in the other activities. Behaviour must stay exactly the same.

Right now HomeTabWidget passes bare integers to setContentView, findViewById, getWindow().setFeatureInt and LayoutInflater.inflate. A reader can't tell that one number is the tab scroll view and another is the theme button without chasing through generated tables. Worse, the numbers only stay right as long as the resource IDs never change. The other activities are getting the same treatment, for example the bill payment fields and the topup confirm view. So this file should move to R.layout and R.id names as well: home_tab_widget, home_tab_title, home_tab_indicator, home_tab_scroll, home_title_back_button, home_title_theme_button and home_tab_indicator_title. I need to check that each name matches the layout XML and that R resolves in this class, because some of the other activities needed an import for it.

The feature number 7 in requestWindowFeature and setFeatureInt is a window feature constant, not a resource ID, so I'm leaving it alone. The comments say the two calls must agree on it. I could swap it for the framework's named constant, but that is a separate concern, and keeping the literal keeps this change purely about resource references.

The ordering constraints don't change. requestWindowFeature still runs before setContentView. tabScrollView is still assigned only in onAttachedToWindow, so calling scrollTabsToEnd before the window is attached still throws. That is existing behaviour and I won't touch it here. To test it, I'd launch the activity and check that the custom title inflates and that the back and theme buttons respond. I'd also check that each tab indicator shows its text and drawable and that the tab strip scrolls to the end once the window is attached. Each of these fails if a name resolves to the wrong view.